The catalog edit forms (chapter, module and disclosure template catalogs) do not show the correct permission class when a record opens. The permission class should come from the disclosure permission-class setup for the current model and the app the form was opened from. If no class is configured, the field should be left untouched.

Right now afterLoadData calls PermClassEntityHelper.loadPermClass with the model and getModelId(), so the lookup ignores which app the form was shown from. It also does not use the disclosure-specific permission configuration tied to FIDMMODEL. In these catalog plugins the permission class should be resolved by getDiscPermissionClassEntity, from the loaded data entity, FIDMMODEL and the form show parameter's appId. I take the resulting object's "permclass.id" and set it on the "permclass" field. When the lookup returns null I skip the set, so an empty configuration leaves the field untouched instead of clearing it.

The setValue still dirties the model, so setDataChanged(false) has to stay right after it. ChapterCatalogEditPlugin, ModuleCatalogEditPlugin and DiscTemplateCatalogEditPlugin share the same pattern and all need the same edit. Other callers of loadPermClass probably need a look too. A test should open a catalog record under a given app and check that permclass matches the configured class, that a missing configuration leaves the field alone, and that no unsaved-changes prompt appears.